On the edit work experience screen, entering the company name opens an edit dialog that forces the soft keyboard up. After the user taps save, the keyboard stays on screen over the form. Saving should put the keyboard away, and a test should guard against this coming back.

Today the test in MeTest skips the real company input. It writes "某律所" straight into tvCompany on EditWorkExperienceActivity, so the dialog that llCompany opens never runs. That dialog forces the keyboard up, and as far as I can tell its save path dismisses the dialog without hiding the soft input, so the keyboard is left showing. Setting the TextView directly could never catch that. The test has to go through the real flow: click llCompany, type into edit_nickname_et in ShadowDialog.getLatestDialog(), and tap tvSave. Then it asks Robolectric's shadow of the InputMethodManager whether soft input is still visible.

The fix in the app belongs in the dialog's save handler, which should hide the keyboard before or as the dialog closes. That handler is probably shared with other edit dialogs that use the same layout, so I need to check those callers as well. The assertion pins only that the keyboard is down after saving. The other fields are still set directly, so the rest of the test stays as it is.